The loader for pre-booking details never tells its subscriber that the subscription has started, and it can't be cancelled. If the screen goes away while the request is still running, the late response or error is still pushed to the observer. Subscribers should get a proper subscription handle, and disposing it should silence any later results.

Right now subscribeActual builds a Listener and calls loadPreBookingDetail straight away. It never calls observer.onSubscribe, which breaks the Single contract: observers such as RxJava's consumers expect onSubscribe before any terminal signal and have nothing to dispose. The two engine callbacks, onServerResponse and onException, always convert the payload and signal success or error. That includes the case where the caller, probably a fragment, has already torn down.

I'll make the Listener itself the Disposable. It already holds the observer, so it is the natural place to keep a disposed flag. I'll hand it to observer.onSubscribe before starting the load, so disposal can happen before any callback. Each engine callback checks disposed.get() first and returns early. This only drops the results. It does not cancel the engine request, so whether VocEngine offers a cancel call still needs a look. The flag should be an AtomicBoolean because callbacks may arrive on another thread. Tests should pin down that onSubscribe comes before the load, and that after dispose neither onSuccess nor onError is delivered, for both a server response and an exception.